The info presenter still uses opaque single-letter calls on its disposable container and imports InfoRequest2 from a package path that no longer matches where it lives. It should use the real RxJava names and the correct import, so it compiles and reads clearly alongside InfoLoader and InfoFetcher.

Right now InfoPresenter imports InfoRequest2 as a top-level class in app.cache.info. The surrounding code, InfoLoader and SplashActivity, now treats it as a class nested in InfoFetcher, so this import has to follow. The presenter also hands the result of loader.loadInfo to the container with c(...) and empties it in clear() with b(). These names say nothing, while the comment makes clear this is the CompositeDisposable that clear() acts on. The container's import is io.reactivex.disposables.CompositeDisposable, so I use its real methods, add and clear, rather than inventing helpers or wrapping the calls.

One detail needs a look. The load path calls disposable.add, but clear() uses this.disposables. The comment says they are the same object. I keep both names as they are and probably check the field declaration to confirm it. I want clear() and not dispose(), because clear() leaves the container reusable if the presenter loads again. A test should check that a subscription added by the load path is disposed after clear(), and that a later load still works.